In the requisition order configuration details panel, the "print requisition order" checkbox only appears correctly when the locations selector is also shown. When the panel is built without locations but with the print checkbox, the checkbox is never placed or sized. It therefore does not show up where it should, and the panel's preferred height leaves no room for it. The checkbox should sit below the "ordered for" field, in the spot the locations would otherwise take. The panel's height should grow to fit it, so users can still choose to print.

The layout code positions locations below orderedFor, offset by verticalBorder, and then places printRequisitionOrder relative to the locations component. All of that is inside the branch that checks locations != null. The comment states this outright: the print checkbox only gets a position when locations are shown. The preferred-size calculation follows the same rule. locationsHeight comes from locations' preferred height and is otherwise 0. So when locations is null and the checkbox exists, the checkbox keeps whatever default bounds it had, which is probably zero-sized. The panel also reports a height that has no row for it.

The fix is to let the checkbox take the locations slot when there are no locations. I'll add an else-if branch on printRequisitionOrder != null. It sets the location to horizontalBorder on x, and on y to orderedFor's Y plus its height plus verticalBorder, which are the same coordinates locations uses. Then it sizes the checkbox to its preferred size. I could restructure the layout to pull printRequisitionOrder out as an independent block. But the existing locations branch already places the checkbox relative to locations, so the simplest consistent choice is a mirrored else-branch. That leaves the locations-present path untouched.

The height computation needs the matching change. When locations is null but the checkbox exists, locationsHeight should be the checkbox's preferred height. That way the existing sum of borders, the two rows, the border and this slot, plus the bottom border, covers it. I'll update both comments to say that the checkbox takes the slot, and that the slot is 0 only when both components are absent. Width stays 0 so the container still decides it.

Edge cases are the four combinations of the two nullable fields. With both present, behavior is the same as before. With only locations, nothing changes. With only the checkbox, it is placed and counted. With neither, the height is unchanged and nothing extra is positioned. A test should build the panel without locations but with the print checkbox. It should assert that the checkbox's bounds are non-empty and that its y is just below orderedFor plus verticalBorder. It should also assert that the preferred height grows by the checkbox's preferred height compared with the case where both are absent.